The mask-information classes for the diagnosis module (ACDiagnosisModuleApplication$7, and its siblings such as $4, $8 and $9) keep their owning ACDiagnosisModuleApplication in a field called this$0. The name is unclear and says nothing about what the field holds, so the scan and diagnosis mask code is harder to read and review than it should be. Please give that field a plain, descriptive name in every one of these classes. Behaviour must not change: the same masks, scan definitions, labels and callbacks should come out for every document link.

Right now each of these classes takes the owning ACDiagnosisModuleApplication as the constructor parameter thisObject and stores it in the final field this$0. In $7 that field is used in three ways. It qualifies the creation of the inner scan definitions, as in this$0.new ScanDefinition_WOW_FullScan(), ScanDefinition_WOW_ShortScan and ScanDefinition_WOW_ServiceScan. It is passed to ACDiagnosisModuleApplication.getApplication to fetch the Mask_obd1diagnosis_ScanModulesImpl and to look up the group title label. It is also passed to ACDiagnosisModuleApplication.setMaskCallback at the end. The field is never reassigned, and it is the only link back to the module.

Nothing is broken. The trouble is readability. this$0 contains a dollar sign and a number and tells a reader nothing. Anyone tracing why getMask or setMaskCallback gets a certain object has to go back to the constructor to see that it is just the owning module. I plan to call it module, because that is what the object is: the ACDiagnosisModuleApplication these masks belong to.

I am choosing a plain field rename over anything larger. One option is to restructure these classes so the owner is reached some other way, but that touches construction and inner-class creation across the whole module for no gain in behaviour. Another is to drop the field and use the constructor parameter directly, but getMask runs long after the constructor returns, so the reference has to be stored. I keep the field final and leave the constructor signature, including the thisObject parameter name, as it is, so no call site that builds these objects has to change. The qualified creation syntax accepts any expression on the left, so module.new ScanDefinition_... compiles the same way.

The rename has to be complete in every class that has this field: $7 here, and also $4, $8 and $9, plus any other numbered classes in the same family. The compiler will flag any reference I miss inside these classes. What it cannot catch is lookup by field name through reflection or serialization, so I still need to search for the literal string this$0 elsewhere in the project before I rely on the rename. The other fields, document and systems, stay as they are, and so does the order of calls in getMask. The comment saying the systems vector must hold only AUTOCOM_SYSTEM_INFO elements still applies unchanged.

A test should show that nothing changes for callers. For $7 it should check the following. A link of "scan_normal" yields a full WOW scan with the label for "#long_scan#". "scan_short" and "scan_service" yield the matching definitions and titles. Any other link returns null before a mask is fetched. The module instance given to the constructor is the one that reaches getApplication and setMaskCallback. Similar checks on $8, which returns a vehicle scan mask whatever the link is, and on $9's RAC branches would cover the other classes.